The hybrid web page coroutines (the page loader, the config loader, and the body the activity launches to load a URL) run on a private set of coroutine and result helpers, not on the standard Kotlin coroutine and Result machinery. Those private pieces duplicate what kotlin and kotlinx.coroutines already provide, behave in subtly different ways, and make the code harder to read and maintain. The page-loading flow should use the standard library types throughout and keep its current behaviour of building the request, setting up the bars and WebView, and loading the URL or inline HTML.

Right now WebPageLoader extends ContinuationBase and implements TwoArgFunction, both from private packages. invokeSuspend starts with ResultUtilsKt.throwOnFailure. When parsing the navigation bar tint colour, it catches the Throwable from Color.parseColor and wraps it with ResultUtilsKt.createFailure. The tint is then treated as null when the value is a ResultFailure. Those helpers only exist so that private failure wrapper can be thrown and checked, and the same pattern repeats in ConfigLoader, BrowserChromeClient and the launched LoadUrlCoroutine.

I'm switching to the stdlib equivalents. The class will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation and CoroutineScope will come from kotlin.coroutines and kotlinx.coroutines, and throwOnFailure and createFailure from kotlin.ResultKt. The failure check becomes instanceof Result.Failure. This matters. Once createFailure produces the stdlib wrapper, the old ResultFailure check would never match, and the cast to Integer would throw, so the import and the instanceof have to change together. SuspendLambda takes the arity, so the constructor will call super(2, completion).

Other code has to move with this. ConfigLoader and BrowserChromeClient get the same import swap. The Kotlin LoadUrlCoroutine, which starts a MainScope launch and forwards completion by hand, gets replaced with a plain SuspendLambda that calls loadUrl and returns COROUTINE_SUSPENDED when the call suspends. createFailure and throwOnFailure leave util, so every caller of ResultUtilsKt needs a check. The activity's launch code also has to move to JobImpl, the dispatchers and CoroutineStart. A test should check two things: an invalid tintColor string leaves tintColor null rather than throwing, and a valid colour still parses to its integer value.